The local-site test helpers leave each test suite doing the same setup. Every test class declares its own test picture and 404 response, builds the site's base URL by hand, and wraps each case in `use` plus `runBlocking`. I want the suites to share one set of these and read shorter.

Right now the FeedSourcesTest, PhotoSitesTest and S3SourceTest classes each define a private `picture` and `notFound`. The picture sizes differ between them: 7×5, 5×3 and 6×4. Every request handler builds "http://127.0.0.1:<port>" from `requestUrl`. Every test nests `runBlocking` inside `LocalSite.use`. I'll move `picture` (5×3) and `notFound` into LocalSite's companion. I'll also add a `RecordedRequest.base` extension property there, and a `serve` method that runs a suspending block under `use { runBlocking { … } }`, so the site still shuts down when an assertion throws.

`notFound` has to be a getter, not a stored value. Each handler should get a fresh MockResponse rather than share one mutable instance. Since `picture` becomes 5×3 everywhere, the feed tests' expected size moves from 7 to 5 to 5 to 3. The S3 test's ETag is computed from `picture`, so it probably just follows the shared value, and its expected 6 to 4 needs updating too. The callers drop their `runBlocking` imports and import the new companion members instead. The tests themselves stay the check: the listings and image dimensions must still match.